Several test classes keep their own identical copies of small helpers: reading a TextView's text, unwrapping a pull-to-refresh list's adapter, and opening a screen while waiting for its first request. This duplication should go, so each helper is defined once and shared by all the tests that use it.

MapsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyTabTest, CustomersTest, RouteEditorTest and IncomeTest each carry the same method. Some of them also have their own rows(AdapterView) that looks past a HeaderViewListAdapter, and RouteEditorTest has openAndWait. All of these tests extend AppTestSupport, so I am moving one protected static copy of each helper there. That is simpler than pointing every test at RouteEditorTest's package-private statics, and it avoids coupling one test class to another.

In MapsTest this only means deleting the private text method and its Activity and TextView imports. Calls to text(...) elsewhere in the class, if there are any, will then resolve to the inherited method. The signature and behaviour match, so nothing changes at runtime. The other classes drop their copies and the imports that become unused. CustomersTest's manual HeaderViewListAdapter cast becomes a call to rows. The existing tests should still pass as they are, and compiling them is the main check.